The key-help screen code does extra per-frame work and writes its own full-screen clear. It resets the camera to the origin on every frame and fills a hard-coded 240×320 black rectangle. It should behave exactly as now: the camera is at the origin, the screen is cleared to black, and it still leaves after its frame count. The work should simply happen in the natural place and use the shared clearing path.

Right now `start()` only sets `Clock`'s state to -4. `drawKeys` then calls `TileMap.setCamera(0, 0)` on every frame before it counts frames. It clears the screen with `graphics.setColor(0)` and `fillRect(0, 0, 240, 320)`. The camera reset only needs to happen once, when the screen is entered, so I move it into `start()`, ahead of the state change. For that to be correct, nothing may move the camera between `start()` and the frames of state -4. I still need to check that, because a camera drift would shift the screen-space text.

For clearing, I call `Clock.instance.fillScreen(graphics, 0)` instead of repeating the colour and rectangle here. That keeps the screen size in one place and keeps this screen consistent with the others. I still need to confirm that `fillScreen` covers the same 240×320 area.

A test should pin down several things:
- After `start()`, the camera is at 0,0.
- Each frame before `KEYS_FRAMES` paints a black screen with the title and key lines.
- On reaching `KEYS_FRAMES`, the screen still sends key 48 and returns without drawing.